Several small private helpers, such as getSpecId and getAttributeDefinitionId in the attribute collection manager, assign a result to a local variable and return it on the very next line. Static analysis flags this pattern as noise. These returns should be cleaned up so the code reads directly, with no change in behaviour.

Right now getSpecId casts the Spec to SpecImpl, stores specImpl.getID() in a final int named id, and returns id. getAttributeDefinitionId does the same with AttributeDefinitionImpl. The temporary adds nothing: it is not reused, not logged, and not needed to make the type clearer. It is just the "immediately returned local" pattern that analysers complain about. The same pattern shows up in the attribute path helper's string builder return and in the isMultiDir/isValue checks on the attribute instance, so I'm treating this as one sweep across those files.

The fix is to return the getter call directly. I'm keeping the explicit cast into a named impl variable, because that still reads clearly and changing it is a separate matter. Semantics don't change: the same method is called once, with the same cast and the same exceptions. A ClassCastException still occurs for foreign implementations. Existing tests covering ID lookups should keep passing, and no new test is needed beyond that.